Layout code in CardInfoBar, and in several other infoflow views, builds its LayoutParams from bare literals like -1 and -2. Readers have to remember which literal means match-parent and which means wrap-content. These should be spelled with their named Android meaning so the layouts read clearly, with no change to how anything renders.

In CardInfoBar's constructor, the title view, the info view (a BottomBarView) and the extra FrameLayout container are each added with new LinearLayout.LayoutParams(-1, -2). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So every child spans the full width and sizes its own height. The behaviour is correct but the intent is hidden. The same pattern turns up in the scene card window, the double sport live view, the wemedia article view, ThreeImageCard, CardHolderView and ChannelPanel. Raw setTextSize(0, …) and setGravity(16) calls appear there too.

I'm replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In FrameLayout contexts I'll use the FrameLayout.LayoutParams constants. Because these are compile-time constants with the same values, the bytecode result and the layout stay the same. I'll leave the explicit 0 widths and heights alone, and the 1 pixel divider width, since those are real sizes. Weighted constructors keep their weight. No test is needed beyond a quick visual check that the cards still lay out the same.